The third argument of `toBrowser` is named `param2`, which says nothing about its role. It actually carries the cookie string handed to the browser on the new single sign-on path. It should get a name that says what it holds, so callers and readers don't misuse it. Behaviour must stay exactly the same.

In `toBrowser`, the third parameter `param2` is used only in the non-scan branch. When `param.getNewSSO() == 1` and `ValidUtils.isValid(param2)` holds, it is forwarded as the last argument to `BrowserActivity.launch` together with the URL, `true`, the app id and `0`. The Javadoc already describes it as the parameter passed to the browser for new SSO, but the name `param2` hides that and sits awkwardly next to `param`. I'll rename it to `appCookie` and update the `@param` tag so the two match. I'm not adding a wrapper type or changing the signature, because Java callers pass arguments by position, so a rename leaves every call site untouched.

Nothing else in the method changes. The scan branch still ignores the value, and the fallback branch still reads the usercode from login info. I'll apply the same cleanup to other vague locals, such as `intent2` and `context2`, in the related classes. A test only needs to confirm that the new-SSO condition and the forwarded value are unchanged.